The delayed-callback action in the SDK sits on a base class and a return value whose roles are unclear. That makes it awkward to use as an ordinary Kotlin `Function0` and hard to test. It should behave as a standard Kotlin lambda that returns `Unit`. Its timing behaviour should be pinned by a unit test: it waits while the target is far off, re-arms the timer once the target is near, and runs the block when due.

Today `DelayedCallbackAction` extends `jn3` and returns `s76.a` from `invoke`. What those two are is unclear. Its real job is plain: compare the timer's clock to `targetTime`, and when `remaining <= 0`, invoke the block. I want it to extend Kotlin's `Lambda` and return `Unit.INSTANCE`, so any caller expecting a `Function0` works with it. I could keep `jn3` and wrap the action instead, but that keeps the unclear dependency and adds nothing. The types the action talks to also need to exist as small, explicit contracts so a test can fake them: the re-armable timer with its clock, stop and schedule calls; the block; the shared mutable counter; and a runnable that invokes the block.

The test should drive a fake timer through three moments against a target of 1000 and a window of 100. At 850 the target is still outside the window, so nothing may be armed. At 940 the timer must be scheduled with a delay of 60 and the block must not run yet. Running the armed task should run the block once. At 1000 the block should run directly. The counter ending at -3 probably shows one decrement per `invoke`. I'll check that against the action body.